Binding classes tag their root view with the binding object under a key taken from `getSystemGestureInsets.read.dataBinding`, an unclear indirection. The key should be the data binding library's own `dataBinding` view-tag id, so every binding resolves the same resource id the library uses when it looks a binding up from a view.

In the `AgreementBindingImpl` constructor, the root view is tagged with the binding through `view.setTag(getSystemGestureInsets.read.dataBinding, this)`, and `getSystemGestureInsets` is imported only for that. The name says nothing about data binding. Probably it re-exports the library's resource id, but I can't rely on it being the same id the library reads back when it looks a binding up from a view. If the two ever differ, lookups from the view fail quietly. I'm replacing it with the fully qualified `androidx.databinding.library.R.id.dataBinding`, which makes the source of the key obvious. That also leaves the `getSystemGestureInsets` import unused, so I drop it. The other imports stay.

The same call appears in many binding classes, including `ChatRoomBindingImpl`, `LikeHitBinding` and `OptionNameItemBinding`, and each needs the same edit so all of them agree on the key. The constructor is otherwise untouched: `read(this.titleBar)` and the click callbacks with ids 2 and 1 stay as they are. A test should inflate the agreement layout and check that the root view's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance.